The playback handler in VideoPlayer builds several diagnostic strings that are never used. They are created when falling back from hardware to software decoding, when waiting for frames, when frames become available, and when an audio or video frame is dropped. The text is assembled and then thrown away. This is dead code that clutters the playback loop and allocates on hot paths like per-frame dropping. I want these no-op leftovers cleaned out, with playback behaviour left exactly as it is.

In several places the handler inside VideoPlayer creates a new StringBuilder, appends values to it, and discards the result. None of them is passed to a logger or stored. There is one in the hardware-to-software decoder fallback just before initTracks. There is one at the top of waitForFrames with the wait time and msg.what. There is one in the Consumer accept callback that reports available frames. The last two are in the render loop where an audio or video frame falls below -dropThreshold and gets removed from the demuxer. Their only effect is allocation and string formatting, and the drop branches run per frame, so they cost a little on the hottest path for nothing.

I could wire them into a real logger behind a debug flag. The task asks only for cleanup, though, and adding logging would bring in a new dependency and new policy. So I delete the expressions outright. I need to check that no appended value has a side effect. The values are frame.pts, delta1, frame.len, waitTime, msg.what guarded by a null check, avail, and VideoPlayer.this.path. All are plain field reads or primitives, so removing them changes nothing.

Everything else stays put. That includes the null-ing of audioInfo, the reset of mState and error, cancelWait, the wait timeout where -1 maps to 10000, sendMessage, the demuxer.remove calls, and the renderFrame branches. No other file needs touching. A test should confirm that drop and render decisions around ±dropThreshold are unchanged, and that waitForFrames still sends its message when frames arrive.